The no-online-control popup in the guide flow still sets its control config through PopupPresenter's old `itemConfig` property. That property is being renamed to `data` across the codebase. This call site has to move to the new name so it builds, and so the popup keeps carrying its "NoOnlineControl" config the same way the other guide alerts do.

In NoOnlineControlConsumer, I build a PopupPresenter with the no-online-control title and message and set ClearUpdatingAction as its onDismissAction. I then attach a ControlItemConfig named "NoOnlineControl" through `itemConfig`, set the subtitle and overlay name, and enqueue it on the OverlayManager. PopupPresenter's config field is being renamed to `data`, and GuideAlertHandler already switches its "ProvisioningNoOnlineControl" popup over. This file needs the same one-word change, or it probably stops compiling.

I am only renaming the assignment target. The ControlItemConfig arguments, the subtitle "yes_continue", the overlay name "back_to_install" and the dismiss action all stay exactly as they are. I don't want to add an alias or keep `itemConfig` as a deprecated accessor; a single field name is cleaner. Any remaining `itemConfig` readers or writers elsewhere still need a search. A test should confirm that the enqueued popup exposes a ControlItemConfig named "NoOnlineControl" through `data`.